Options written in the connection URL suffix (for example `.../nodb/serverRsRows=7`) end up in the Properties object, but the connection never acts on them. A row count given in the URL does not change the fetch size. If the caller passes null Properties, a URL with such options probably fails with an unexpected runtime error instead of an SQLException. URL options should take effect exactly as if they had been passed in Properties.

Right now `Connect` reads its settings (user and the others) out of `p` near the top, in the `if (p != null)` block. The scan of the URL suffix comes much later, inside the parsing that works out `databaseName`. That scan splits `sProps` on ":/&?;" and puts every `name=value` token into `p`. By then the settings have already been read, so a suffix value such as `serverRsRows` shows up in `p` but never reaches fields like `nFetchSize`. The scan also calls `p.put` without checking for null. With null properties, that probably throws a NullPointerException rather than the SQLException callers expect.

My fix is to merge the suffix into `p` before anything reads it. First I create an empty Properties object when `p` is null. Then I find the "//", find the next '/' after it, take everything past that slash as `sProps`, and run the same tokenizer loop, guarded as before by `sProps.indexOf('/') > 0`. After that the existing `if (p != null)` block handles URL options and passed-in options the same way. The old loop goes away so nothing is parsed twice. Copying each suffix key onto its own field later would repeat every setting's handling, so merging first is simpler.

Edge cases: a URL with no '/' after the host skips the scan. A suffix made only of the database name, with no second slash, adds nothing. A suffix value overrides a caller-supplied key of the same name, and the caller's object is still changed in place. A test should check that `nFetchSize` is 7 when `serverRsRows=7` is in the URL. It should also check that connecting to an unreachable host with that suffix and null properties raises SQLException.